On the map screen, returning to the fragment (for example after navigating away and back) can leave location markers and the camera fit wrong. Observers from earlier visits stay registered and fire too, which can duplicate markers or touch a map that is gone. Each view should react only once.

Right now the fragment subscribes to getLiveCurrentLocationMarker and getLiveGeocodedAddresses with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view: when the view is torn down and rebuilt, the fragment stays alive, so each rebuild registers another pair of observers while the old ones remain active. The stale observers then add entries to the markers list, call map.addMarker and continueMapSetup again, and may hold onto a previous map instance. The comment above them says the camera bounds should cover only the current refresh, and duplicates break that.

Tying both observers to getViewLifecycleOwner() means they are removed when the view is destroyed, so each view has exactly one observer per LiveData. I'll keep the lambdas unchanged. I should still check whether other observe(this, …) calls in the class need the same treatment. A test should recreate the view and check that each emission adds its markers and runs continueMapSetup only once.